The OEM inspection screen has several faults that only appear with unusual data. Saving on the "OTHERS" view when it has no parts gives no proper car-part-empty message. A photo taken for a manual damage, when damage photos are mandatory, is not kept with that damage. Served damages of one view disappear when a manual damage sits between them. A quantity too large to be a number is not refused with the usual quantity message. Served damages from the second split are not filed under that split. Each case needs fixing and a regression test.

All five faults sit on the OEM inspection path, so I will fix them together and cover each with a test in the OEM inspection test class. The tests stay close to what a driver does. They edit the served JSON, call serveData or loginToHome, open car 90022 (VIN 3GNAXKEV5LS045678) through the existing open helper, switch tabs on the FragmentTabHost, and check the dialog text, the screen state or rows in the local database.

For the empty view, the served CARTYPES can carry an "OTHERS" view (the key is spelled VIEW_DESCRITPTION) whose GRIDS array is empty. Pressing damage_save_button on that tab probably reaches code that expects at least one part and fails or skips the check. What I want is the car_part_empty message in a dialog. The test clears GRIDS on every OTHERS view, moves to tab 2, clicks save, idles the main looper and asserts that the dialog contains that string. For the quantity field, 99999999999 is past the int range, so a plain integer parse probably throws before validation runs. I would rather refuse that input with the existing manual_qty_code_empty message than add a new one. The test fills location 12, type 07, severity 3 and that quantity, presses manual_input_add_damage, and checks the dialog.

The manual-damage photo case turns on IS_DAMAGEPHOTO_MANDATORY. Adding a manual damage on tab 3 starts CarPhotosActivity for a result. The test drives that screen: it takes a photo, writes a small JPEG to the EXTRA_OUTPUT uri, returns the camera result and presses done. It then feeds the photos result back to the inspection screen, calls done(oem), waits for one damage and expects exactly one row in OemDamageImages. My guess is that the photos come back but never get linked to the manual damage when it is saved. I need to trace how the result is stored against the pending damage before I decide where to join them.

For the served damages, DAMAGELIST1 holds two non-manual damages on view 1 with a manual one, ISMANUAL true with code 12, between them. getRequestedDamageDetails(1, 1) must return both non-manual ones. The loop that collects them probably stops or resets at the manual entry instead of skipping it. The fix should skip manual entries rather than count them, since the manual damage is not expected among the two. I am adding two small helpers: car90022 finds the car in the served data, and oemDamage builds one damage object.

For splits, CARDAMAGEOEMOBJECT is keyed DAMAGELIST1, DAMAGELIST2 and so on. The parser probably writes the same split number for every list, or only the first. The test puts one damage with INSPECTIONID 801 in list 1 and one with 802 in list 2 on the first car of LOAD, logs in, and reads ID and OriginSplitCount from OEM_inspectionDetails ordered by ID. It expects "801|1" and "802|2". The split number should come from the list's own key, not from a running counter that could drift when a list is empty.

Edge cases to keep in mind: views with no GRIDS key at all, not just an empty array; an empty quantity, which must keep its current behaviour; and a damage list that is missing, where nothing should be stored. The imports needed are JsonElement, JsonParser, JsonArray and Arrays. I also want the other suites to keep passing, since the same data fixtures feed them.